The request classes, PricePropertyProductRequest among them, log through a logger type and method whose names (`l`, `a`) are unclear. Nobody reading the code can tell what kind of logger it is or at what level the URL, request body and response messages are written. I want these classes to use the standard log4j logger and write these messages at debug level, so the output can be understood and controlled through normal log4j configuration.

Right now each request class imports `org.apache.b.l`, builds its logger with `l.a(this.getClass())`, and calls `logger.a(...)` in `getUrl`, `getBody` and `onResponse`. From the call site it is unclear what level `a` logs at, and the type name tells a reader nothing. I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and route every `a` call to `debug`. These messages trace requests and responses, so debug is the natural level. Keeping the class as the logger category means existing per-class configuration probably still applies. I'm keeping the instance field rather than converting it to a static logger, so the change stays mechanical and the same in every class.

The message strings stay exactly as they are, including the class-name prefixes. The string concatenation still runs even when debug is off. I could add `isDebugEnabled` guards, but that is beyond this cleanup. The same swap has to happen in every request class that uses `l`, including OrderStatisticRequest, GetSystemTimeRequest and the invoice requests. I also still need to confirm that log4j is on the build path. A test should show that each class compiles and that the existing URL, body and response messages appear at DEBUG level under the class's own logger name.